The typed getters on ContainerNode45 return broad, shared interfaces such as TableRefApi, ImageRefApi2 and LinkRefApi2, plus DateHolder-style types. Those interfaces are also implemented by unrelated holders like TableRefHolder. Callers of getContainerA through getContainerF therefore get a type that says nothing about the media-specific node actually stored in the cache. I want each getter's declared return type to be a per-slot interface that matches the node class it loads. Then the type system shows what each container slot really holds and stops mixing unrelated implementations.

Each getter on ContainerNode45 calls getCachedNullableTree with a fixed key, a node class (MediaHolderNodeA through MediaHolderNodeF) and a second integer. It then casts the result to the getter's declared type. The class comment says the loaded class's result must implement that cast type. Today the types are generic: DateHolderZeta, DateHolderEta, DateHolderTheta, ImageRefApi2, LinkRefApi2, TableRefApi. At least TableRefApi is shared with TableRefHolder and TableRefHolder2, so the declared type does not tell apart which tree a slot yields.

The fix is to give each slot its own interface, named for the media node it pairs with: MediaHolderNodeAZeta, MediaHolderNodeBEta, ImageRefApi2Media, MediaHolderNodeDTheta, LinkRefApi2Media, TableRefApiMedia. I keep the keys, loaded classes and integers exactly as they are. Only the declared and cast types move. I also considered widening or reusing the old interfaces, but that keeps the collisions. The same split is going on across the model. MediaHolderNodeF now implements TableRefApiMedia, and the two TableRefHolder classes move to their own interfaces. Other getters elsewhere get the same treatment.

The risk is the cast. If a loaded class does not implement its new interface, the cast fails at runtime, not at compile time. So I need to check that MediaHolderNodeA through E implement the new types, just as F already does. The interface ContainerNode45 overrides also has to declare these types, or supertypes of them, as return types, or the overrides will not compile. A test should load each slot and assert that a non-null result is an instance of its new type, and that a null tree still returns null.